Reading time is overcounted: when the reader leaves the book screen for the background and comes back later, the time spent away is recorded as reading. Only time actually spent on the reading screen should count, because users and statistics rely on this figure.

As it stands, lastOpenTime marks where the current reading interval begins, and saveReadTime probably turns the elapsed time since that mark into saved reading time. Neither onPause nor onResume touches either of them. So once the activity goes to the background and returns, the next save measures from the original open time, and the whole background gap is counted as reading.

I'll call saveReadTime in onPause so the interval up to the point of leaving gets stored. In onResume I'll reset lastOpenTime to the current time, but only when it is already above zero. That guard keeps a timer that was never started, or was deliberately cleared, from starting up just because the screen resumed. I still need to check whether saveReadTime itself resets or clears lastOpenTime, and whether onDestroy or the close path also saves. If they do, a pause followed by a destroy must not count the same span twice. A test should pause the screen, move the clock forward, resume, and then confirm that the saved total leaves out the paused span.